The prebooking screen's custom layout policy is built against a home-grown `constraint` package. It uses `ConstraintSet`, `LayoutMeasurer`, `calculateLayout` and `placeChildren` from that package instead of the real constraintlayout-compose library. Related prebooking files have the same problem. The measure policy should measure and place its children through the library's own constraint-layout measurer, so that measurement and child placement behave like the library's ConstraintLayout.

Right now `PrebookingLayoutPolicy.measure` reads `density.value` to register the read. It asks `fareCalculator.calculateLayout` for a packed `Long`, reads `scrollState.value`, then splits the `Long` into a width from the upper 32 bits and a height from the lower 32 bits. Placement goes through `fareCalculator.placeChildren(this, measurables)`. All of this comes from a `constraint` package that only mirrors constraintlayout-compose. The real class is `androidx.constraintlayout.compose.Measurer`, and it is internal. Rather than copy its logic, I import it aliased as `LayoutMeasurer` and suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level, with a comment saying why. The semantics lambda gets the same treatment, while the sibling policy suppresses only `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The library's measure call, `performMeasure`, needs an explicit optimizer level, so I pass `Optimizer.OPTIMIZATION_STANDARD`. It returns an `IntSize`, and I read its `packedValue` so the existing bit-splitting keeps working. `performLayout` is an extension on the placement scope, so it has to run inside `with(fareCalculator)`. Inside `MeasureScope`, a bare `density` probably resolves to the scope's `Density`, so I qualify the field read with `this@PrebookingLayoutPolicy`. A test should check that the reported width and height match the measurer's size. It should also check that children land where the constraint set puts them, and that changing `density` or `scrollState` triggers a remeasure.